The About screen test in AboutTest spells out the fully qualified android.view.View.GONE in its final visibility assertion, while every other Android class in the file is imported. That is inconsistent and harder to read. The test should use an imported View so the file follows its own style.

AboutTest drives the jokes web view through shouldOverrideUrlLoading and onPageFinished. Its last check is that jokes.loadingLayout is GONE, and that check names android.view.View by its full package. Everything else in the file, such as Intent, Resources, WebView and ProgressBar, comes in through imports. So the full name is probably left over from a quick edit, not done on purpose. The fix is to import android.view.View and write View.GONE. A static import of GONE alone would also work, but the file already uses static imports only for assertion helpers and shadowOf, so a plain class import fits better.

Nothing else in the test changes. The compared value and the layout under test stay the same, so what the test pins down stays the same: after the page finishes loading, the loading layout is hidden. The only thing to check is that no other View type in this file's imports clashes with the name, which looks unlikely.